The quiz screen's code is hard to follow because several key members have names that say nothing about their job. The on-screen keyboard toggle state, the routine that starts the first song and its timer tick, and the routine that decides whether a correct answer ends the round all carry cryptic abbreviations. The results screen has the same problem with its score loading and best-score saving routines. I want these renamed to say what they do, with comments updated to match. Behaviour, stored preference keys and values must stay exactly the same, so existing users' settings and scores still work.

The quiz activity keeps the keyboard mode in a double field called spbr. Its doc comment already says 0 shows the on-screen keys and 1 hides them. The keyboard_image click handler flips it, and every flip writes "Kbtoggle" as "0" or "1" through String.valueOf((long)...). _extra reads that preference back with Double.parseDouble. Then initializeLogic sets the field to 0 and shows or hides linear17kybrd to match it. The same show-or-hide check appears twice more, in the reveal flow and in the next-song flow. Two private methods are just as opaque: _anim, which starts the first song if m is not playing and schedules the tick, and _check2srvvl, which handles a correct answer outside Timed mode by either ending the round at the category limit or advancing qzn. Nothing about "spbr", "anim" or "2srvvl" tells a reader any of this.

I'll rename the field to kbToggle, which matches the preference key it is saved under. _anim becomes _startFirstSong, because that is what it does and "anim" misleadingly suggests an animation. _check2srvvl becomes _checkRoundEnd, which names the decision it makes. In the results activity, _hitype becomes _loadScores and _hitype2 becomes _saveHighscore, which covers loading stored bests and the wrong count, and writing a strictly higher total.

I'm deliberately not changing kbToggle to a boolean, even though it only ever holds 0 or 1. Its value goes into and out of the "Kbtoggle" string through a long conversion and parseDouble. Changing the type would mean touching that persistence code and thinking about what older stored values parse to. That is a separate change with its own risk. The same goes for the preference key names "Kbtoggle", "SongCorrect", "Songlists" and the highscore keys: they stay exactly as they are, so existing installs read their old data unchanged. The value _extra reads into the field is still overwritten by initializeLogic. Whether that is right is a question for a separate behavioural change, not this rename.

Comments have to move with the names, or they become lies. Several places mention the old identifiers in prose. There is the note that _tmrcd must set cdtmr before the first-song routine schedules the tick, and the note that this routine uses m and so must follow the _musN calls. _countDown's javadoc says its body matches the tick in that routine, and the Songlists comment points at the round-end check for Survival. The comments around the keyboard toggle say "spbr" several times. In the results activity, _loadScores' javadoc mentions the best-score saving routine, and two call-site comments depend on the order of these calls. I'll reword all of these to use the new names and reflow the lines that grow.

The methods are private and the field is private, so the compiler should catch every missed reference. Still, I want to search the project for the old names in strings, layout onClick attributes or anything reflective, and probably remove the leftovers, so that no stale mention survives.

Since behaviour must not change, tests should pin down the outcomes rather than the names. Toggling the keyboard should write "1" and then "0" to "Kbtoggle", and the keyboard area and icon visibility should follow. A fresh quiz should still open with the on-screen keys visible. In Normal mode, a correct answer should still end the round at the same qzn threshold. On the results screen, a strictly higher total should still be saved, while a tie should leave the stored best untouched.